The tab pager adapter, and other fragment code, is written against unclear single-letter types and methods (`v`, `o`, `a(int)`) from `b.q.d` in place of the standard AndroidX fragment API. It should use the real AndroidX fragment manager and pager adapter classes. That keeps it readable, and the overridden page lookup then matches the framework's actual contract.

Right now `TabPagerAdapter` extends `v`, takes an `o` in its constructor, and overrides `a(int)` to return `fragments.get(i)`. These names are unclear. In context they clearly mean a fragment pager adapter, a fragment manager and the item lookup. `Fragment` already comes from `androidx.fragment.app`, so the imports in this file are mixed. I'll switch the base class to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and rename the override to `getItem`. I'm keeping the single-argument `super(fm)` rather than picking a behaviour mode, so I don't change how pages are managed while tidying the names.

The same pattern shows up in `SettlePagerAdapter`, and in `YaoQiuctivity`'s transaction code (`a`, `b`, `d` become `beginTransaction`, `add`, `hide`, `show`, `commit`), so I'm fixing those together. Other methods in this adapter, such as its count and title lookup, probably carry the same short names and still need a look. A test should confirm that the pager returns `fragments.get(i)` for each position and that titles line up.